The reserve-and-pay builder refers to its base class, build parameters and return type through short, opaque names (r7.c_2, r7.b_2, q7.f_2). It also imports the marketing-consent builder and several reserve-and-pay types from bare packages such as marketingconsent and reserveandpay. Nobody can tell from the file what these are. It should name the RIBs builder, build-params and node types directly, and import each class from the package it belongs to. The file should then read and compile the same way as the other booking-flow builders and routers being brought into line.

Right now ReserveAndPayBuilder extends r7.c_2<ReserveAndPayComponent>, passing an anonymous ReserveAndPayComponent object. Its override a takes an r7.b_2<Params> and returns a q7.f_2<*>. From the way they are used, these are the RIBs Builder, BuildParams and Node, but the names are unclear on their own. The imports have the same problem. MarketingConsentBuilder, ReserveAndPayComponent, ReserveAndPayFormDeps and ReserveAndPayInteractor come from bare packages. ChooseCardSmallComponent comes from reserveandpay even though the choose-card builder lives under booking.chooseCardSmall. The sibling builders and routers are getting the same treatment: PaymentInformationBuilder, the two routers, BookingCodeBuilder and AddPromoCodeBuilder. If this file keeps the old names, it probably stops matching them.

I'll import com.badoo.ribs.core.Node, com.badoo.ribs.core.builder.BuildParams and com.badoo.ribs.core.builder.Builder, and use them in the class header and the override. I'll keep the method name a and the star projection on Node, because the override has to keep matching the base signature. I'll point the marketing-consent and reserve-and-pay imports at com.privovik.squire.ribs.booking_flow, and point ChooseCardSmallComponent at booking.chooseCardSmall. Adapter and view imports that already sit under booking.reserveandpay stay as they are. The sub-scope opening and closeOnDestroy logic in the body should not change.

The main risk is a wrong package path that only shows up at compile time. The router this builder feeds also needs its BuildParams and TransitionHandler types to agree with what I pass in. For testing, the module should compile. A build should still return a Node whose scope is opened per build and closed with the interactor.